When a trim finishes and the converted MP3 opens on the result screen, the MP3 is gone as soon as the editor screen is destroyed. It vanishes from disk and from the media library, so a good conversion leaves nothing behind. A good conversion must keep its MP3. A cancelled or failed trim should still clean up after itself as it does today. The editor's preview player also has to keep working now that the ExoPlayer library is moving to a newer release, because the result screen is being built against that newer API.

When the editor is destroyed, `onDestroy` checks `sucess == false` and, if so, deletes the file named by `path` together with the MediaStore row whose DATA column matches it. `path` names the source video until a trim starts and the output file after that. In the ffmpeg callback, a `returnCode` of 0 builds an intent to the result screen from `RemoveVideoActivity.this.path`. That branch never sets `sucess`. Unless something else in the class sets it, which I still need to check, the flag is still false when the editor goes away, and the fresh MP3 is deleted along with its MediaStore entry. The result screen is then left pointing at a file that no longer exists.

The smallest fix is to set `sucess = true` first thing in the `returnCode == 0` branch, before the intent is built. I could instead remove the deletion from `onDestroy`, or reset `path` after a successful trim. Both would change what happens on a cancel or a failure. The flag already exists for exactly this purpose, so I set it at the one place that knows the conversion worked. A code of 255 only closes the dialog, and any other code shows "Failed..". In both cases the flag stays false and the output is cleaned up as before. I will also rewrite the comment in `onDestroy` so it says plainly that the MP3 stays after a good conversion.

The second part is the player. The result screen is built on a newer ExoPlayer, using `MediaItem` and `SimpleExoPlayer.Builder`, so the whole app moves to that library version. This class calls APIs the newer version has dropped: `ExoPlayerFactory.newSimpleInstance`, `ExtractorMediaSource`, `Player.DefaultEventListener`, the generic `TransferListener<? super DataSource>` cast, and `AdaptiveTrackSelection.Factory(bandwidthMeter)`. I will replace them one for one. The player comes from `new SimpleExoPlayer.Builder(this).setTrackSelector(defaultTrackSelector)`. `ProgressiveMediaSource.Factory` takes over from the extractor source, both in `initializeVideoPlayer` and in the STATE_IDLE re-prepare. `PlayerListener` implements `Player.EventListener` directly. The track-selection factory is built with no argument, and the bandwidth meter is cast to a raw `TransferListener`.

I am keeping a `MediaSource` and the existing prepare call rather than moving to `setMediaItem`. The comment before prepare relies on the player being told not to reset the position, so a seek to `currentVideoWindow` survives. Keeping that call keeps that behaviour intact, assuming the newer version still accepts it, which is probably true but deprecated.

Some things still need a look. Every callback in `PlayerListener` has to match the interface signatures exactly, or the overrides quietly stop being called. Once the generic cast is gone, the `DataSource` import may be unused. The build file has to pin the new ExoPlayer version, and I should confirm that `DefaultBandwidthMeter` can still be constructed with no arguments.

Tests should cover both halves. For deletion: after a trim finishes with code 0 and the activity is destroyed, the MP3 still exists, and the next started activity is the result screen carrying that path. With a non-zero code, the output should still be removed on destroy. For the player: opening the editor on a clip should reach `mediaplayerisready` under the new API, and the slice seek bar should drive the preview as it did before. The result screen should load the MP3, report roughly its real duration, and play and pause from its controller.